The popup list builder in PopupWindowUtils uses misleading local names. A variable called `screenHeight` actually holds a fixed dimension resource, and the row index and click view have vague names. Rename them so the code reads correctly, with no behaviour change, so future maintainers aren't misled.

Right now the scroll view's height is read from the `R.dimen.pop_Hight` dimension resource, and the value is stored in `screenHeight`. The comment above it already says the height is not the screen height, so the name is simply wrong and invites someone to "fix" it by querying the display. In the row loop, the index is copied into a final local called `res` so each lambda reports its own position. The lambda parameter is named `view12`, a name whose meaning is unclear. Renaming these to `popupHeight`, `position` and `v` makes the intent obvious.

This is purely a rename. The dimension lookup, the `MATCH_PARENT` width, the null check on `onClickListener`, and the dismiss only when a listener exists all stay exactly as they are. The final copy of `i` must stay, because the lambda needs a final variable. No other code depends on these locals, so nothing else needs to follow. Existing behaviour tests, if any, should pass unchanged.